The products page's list is now a Compose screen with a search field, but the Robolectric test support has no way to type into it. Tests cannot check that searching narrows the numbered product list. A test helper that enters text into that field is wanted.

The test support file has helpers such as storeAppData for seeding data, and the shop tests already use clickText on a page view. The product list, though, now lives in a ComposeView with a TextField. Its input goes through semantics rather than an EditText, so setting text the usual view way does not work. I want a typeText(root, text) helper that a test can call with the page's root view, the same way it calls clickText.

First I walk the view tree breadth-first from root, level by level, until I find the first ViewRootForTest, which is the Compose owner. Then I search its semantics nodes, probably through the existing semantics helper, for the first node whose config has SetText, and invoke that action with an AnnotatedString. This avoids pulling the compose-test rule into fragment tests. If the page holds more than one text field, the helper takes the first one, which is fine for now. A test should type "tee" and check that only "1. Cotton Tee" remains.